When the user taps the review row and the config asks for the native in-app review, nothing happens if the official Play Store app is missing or the review request fails. The user should be sent to the store page instead, so they still have a way to leave a review.

Right now, when reviewService.zza is null, the review task is created already failed with ReviewException(-1). The completion listener only acts when the task succeeds, where it launches the review flow. On failure it does nothing, so the tap on the review row is silently swallowed. The version row already opens the store page, so gotoStore() is the fallback.

I am adding an else branch to the existing completion listener rather than checking zza up front. That way any failed review task falls back to the store, including later request failures, not only the missing-Play-Store case. gotoStore() can throw ActivityNotFoundException when nothing can handle the intent, so I catch it and print the stack trace instead of crashing. I also need to update the comment that says the user is not sent to the store.

J-core-08 currently asserts that no activity starts after clicking baseReview. It should now expect the STORE URL, and the REVIEW_01 click log must still be recorded.